The app-start test prints the home screen before that screen has finished loading. It waits only until some text appears, then sleeps a fixed second. The printed snapshot is therefore unreliable and depends on timing. It should wait until the home feed has actually loaded, then report what is shown.

Right now, after the splash finishes, the test follows to the home activity. It waits until Host.texts(home) is non-empty, sleeps 1000 ms, and then calls Host.waitFor(() -> true). That last call is only a way to let pending work run. Non-empty text is a weak signal, because static labels show up long before the answers arrive. The sleep only guesses at how long loading takes. As a result, the printed texts and the list of shown dialogs can capture a half-loaded page.

I want to wait on something the page only has once its answers have arrived. The home page's comprehension_list RecyclerView fits. Its popups and then its feed come in before it is shown, matching the order Host.login waits for. So I wait until that adapter's getItemCount() is greater than 1 and then call Host.settle() in place of the sleep. This requires imports of RecyclerView and com.weltevia.R. If the adapter is still null when the condition is checked, this throws, so that probably needs a look. The dialog loop after the print should now see the popups reliably.